When the attachment-consultation window's web-service call fails with an exception, the hourglass stays spinning and the temporary title stays set. The framework then handles the error, but the screen still looks busy and carries a stale title. The UI state should be reset on every exit from that method, including errors, so the user can keep working. The same applies to the other screens and global procedures that call the service.

In GWDFFen_DI_Consultation_PJ the method sets a title with titreSuivant and turns the hourglass on with sablier(true) before the WSMissionOne call. The comment says the title and hourglass are cleared only on paths that leave without an exception. The two catch blocks, WDErreurNonFatale and WDException, just call catch_GEN(). Any exception raised after the hourglass goes on skips the reset and leaves it running. The simplest fix is to put titreSuivant("") and sablier(false) in each catch before catch_GEN(), so the reset happens before the framework shows its error. A finally block would also cover this. But the success path already resets at the end, and I'd rather not run the reset twice or move the existing flow around. I'll also update the comment so it mentions the catch blocks.

The same gap exists in Fen_Accueil_Base, Fen_DI_Consultation_Relance, several catches in the global procedures (including the fWD_pG_InitLocaux doc comment) and the Relance comment window, so I'll apply the same reset there, resetting only the title in the comment window. A test should force the service call to throw and check that the hourglass is off and the title is empty afterward. It should also check that catch_GEN still runs.